Our `copyFile(File, File)` helper in `FileUtils` hand-rolls the copy. It creates the parent folder, opens an output stream and prints the stack trace when it fails. We'd rather rely on the well-tested copy from the blankj utilcode library the app already uses. The method should keep its signature and still return false when the copy fails.

Right now `copyFile(File source, File target)` calls `mkdirs()` on the target's parent folder when it is missing. It then opens a `FileOutputStream` on the target and hands that to the stream overload of `copyFile`. If opening throws an `IOException`, it prints the stack trace and returns false. This duplicates what `com.blankj.utilcode.util.FileUtils.copy(source, target)` already does, and that version also handles folder creation. I'll delegate to it and drop the `FileOutputStream` import. The stream overload stays for other callers.

I use the fully qualified name because our class is also called `FileUtils`, so an import would clash. Behaviour to check: the library's handling of an existing target and of a missing source. Its overwrite rules are probably different from ours, so that still needs a look against current callers. A test should confirm that copying into a folder that doesn't exist creates it and returns true. It should also confirm that a missing source returns false.